Signing in as a seed user by token is only offered by the Find tab test helpers, so tests outside that tab cannot use it without borrowing from the Find helpers. Token sign-in should be a shared test helper that any UI test can use, with the Find-tab tests using it too.

Today the `Find` helper class holds `signInAs(String token)`. It builds a `UserInfo` from a small JSON holding `access_token` with Gson and hands it to `MyApplication.getInstance().setUserInfo`. Its doc says users 6 and 7 are not members. Signing in has nothing to do with the Find tab, though, and other UI test areas probably need the same seeded sign-in. Keeping it in `Find` would tie them to a helper class scoped to one tab. I am moving it to a shared `Taps` class in the `ui` test package and dropping it from `Find`, along with the Gson, `MyApplication` and `UserInfo` imports that only it used.

Every caller then has to switch. `PayTest` calls it in `setUp` with `ACCESS_TOKEN_6`, and `DetailsTest` calls it in the locked-item test. Both now import `Taps` and call `Taps.signInAs`. Other callers may exist and still need a search. The behaviour should not change, so the existing tests pin it: a non-member token still gets the locked rows, the pay bar, and the payment flow.